Opening a PDF in the community file preview while another PDF is already open drops the earlier renderer and its current page without closing them. Their file descriptors and native resources leak. Reopening a PDF should release the previously opened page and renderer.

Right now `openPdf` assigns a new `PdfRenderer` straight to `pdfRenderer`. Any earlier renderer, and any page still held in `currentPage`, is simply overwritten. Each reopen leaks a renderer and its `ParcelFileDescriptor`. PdfRenderer also allows only one open page at a time, so an orphaned page is a problem. I want to build the new renderer first, then close the old page, then the old renderer, then store the new one. Building first means an `IOException` from opening the file leaves the existing document untouched instead of leaving nothing.

The comment says onPause may already have closed either object. Calling close twice can throw `IllegalStateException`, so I wrap each close in `runCatching` rather than tracking closed state separately. I also null out `currentPage` so nothing renders from a page that belongs to the old document. A test should open two PDFs in a row and check that the first renderer and its page are closed and no exception is thrown. It should also check that opening after onPause has already closed both still works.